The Bluetooth charger test never uses the PIN banner on the charger control screen. It builds the intent for the screen that raises the charger's Bluetooth security by hand and opens it directly. So nothing checks that a charger with no Bluetooth PIN, which the cloud has assigned one, shows the banner, that tapping it opens the raise screen for its result, or that the control screen then shows the new PIN. The test should walk that real path from banner to result to sheet, and the passcode checks should still hold afterwards.

Today the test starts a BGX charger on 6.7.20 with its default PIN; the mismatch check asserts "123456". The charger links and syncs over Bluetooth, and the test then goes to the passcode on a bare nav host. It refuses a repeat that differs, sets 135790 and waits for the cloud to get it. Only at the end does it call IncreaseChargerEvnoRelActivity.createIntent(main, "246810") itself, open that activity, click the title's clickable parent, and check that the charger holds 246810 and the result is RESULT_OK. The control screen, which in the app is the one that launches this screen, plays no part. The banner's trigger, the launch for result and the handling of the result all go untested.

I want the banner path driven as a user meets it. The charger starts with pin = null, and the cloud stub gets a Bluetooth PIN entry for the barn carrying 246810. After sync, the control screen should show the banner text ResourceIds.btAppRateExceededMsg. I wait for it with the clock running, because it probably only appears once the assigned PIN has been fetched. Then I tap it. Rather than build the intent myself, I take it from shadowOf(control).nextStartedActivityForResult and check that it targets IncreaseChargerEvnoRelActivity. That way the PIN the raise screen gets is the one the view model passed from BannerType.EvnoRel, not one the test chose. After the raise, I hand the activity's result code and intent back with receiveResult. Then I expect the control screen's sheet to show the stop label together with 246810.

The raise now comes before the passcode, so the later asserts change. At the mismatch the charger should hold 246810, not 123456. set_pin should also have been received exactly once, from the raise, instead of not at all. Counting it, rather than checking it is absent, still shows that the mismatch sent nothing. The old block at the end goes away, since the banner path already covers it.

The test alone is not enough. On the control screen the banner is currently a plain TextButton inside the when over viewState.bannerType. I am moving it to the shared banner component, which stays composed and is toggled by isVisible so it can track each time it comes into view. Its EvnoRel branch in the when becomes Unit. The click still sends OnEvnoRelBannerClick with the assigned PIN. That component and the sheet that shows the raised PIN each need a view model. So the control screen's view model set must register both, with their analytics trackers, in the names map and in the providers. Otherwise composing the screen probably fails to find them.

On edge cases: the banner is only visible while the view state holds EvnoRel, so a cast with as? in the click keeps a stale tap harmless. The raise screen must finish on its own once the charger holds 246810, which is why I wait for both conditions together. The result must be delivered to the control activity explicitly, because Robolectric does not route it. When an idleUntil fails, I print visibleTexts so the failure shows what was on screen.

In the end the test should show all of this: the banner appears for a PIN-less charger the cloud has assigned a PIN, and the tap starts the raise screen for its result. After the raise, the charger holds 246810, the result is OK, and the sheet shows the PIN. The passcode flow then still refuses a differing repeat without a second set_pin, sets 135790, and syncs it to the cloud.